The back-key handler in the pump settings window (窗口3) is harder to read than the ones in the other windows. It compares the key code against a bare 4. It copies the "handled" flag into a local and writes it back at the end. Its window-switching calls carry casts that add nothing. The handlers in 窗口1, 窗口4 and 窗口5 are being brought to one shape, and this window should match them: the same parameter names, the platform's named Back-key constant, and the flag set directly. Behaviour must stay exactly the same. Back sends the settings frame and returns to the window for the current model, and every other key passes through untouched.

Today 窗口3$按下某键 takes keyCode and keyHandled. It reads keyHandled into a local boolean and tests keyCode against the literal 4. On a match it sets the local to true, calls 数据处理() so the C404 frame goes out, and then picks a target window from the "机型" setting. "LDown 4s+" goes to 主窗口, "LDown 2s+" goes to 窗口4, and both "LDown Y1" and "LDown 1P" go to 窗口5. At the end it writes the local back into keyHandled whatever the key was. The about-window handler does something similar with casts. It caches a new AboutWindow under 窗口2 with a cast to u7a97u53e3Impl, then switches to it with a cast to u7a97u53e3.

Nothing here is broken at runtime. The trouble is readability and consistency. The bare 4 needs a comment to explain it, and for keys other than Back the write-back only restores the value the method found on entry. 窗口5's handler already calls 屏蔽.set(true) directly and leaves other keys alone, and 窗口1's handler does the same. I am moving all of these handlers to one shape. The parameters become 按键代码 and 屏蔽, the test compares against KeyEvent.KEYCODE_BACK, and the flag is set only in the Back branch. That means importing android.view.KeyEvent in this file. The comment that explained the literal 4 can lose that sentence. I considered keeping the local-plus-write-back pattern and only swapping the constant. But that keeps the one form that differs from 窗口5's, and writing an unchanged value back does no useful work.

The cast removal rests on a type question I still need to confirm. Other windows already call 保存窗口 with a bare new PumpSettingsWindow(), so passing new AboutWindow() without the cast should compile, provided AboutWindow extends u7a97u53e3Impl the way the other windows do. For 切换窗口 I need to confirm that the declared return type of 读取窗口 is accepted by 切换窗口's parameter. If it is not, dropping the cast breaks the build. 窗口1's and 窗口4's handlers and the 窗口5 click handler are losing the same cast, so one signature check covers all of them.

For edge cases, a non-Back key must leave 屏蔽 exactly as the caller set it. Before the change it was read and rewritten with the same value, and now it is not touched at all, which is equivalent unless set has a side effect. That is worth checking in BooleanReferenceParameter. A model string that matches none of the four branches still sends the frame and marks Back handled without switching windows, and that stays as it is. The comment about the C407 settings not being resent also stays true, because only 数据处理() runs.

A test should press Back for each of the four model values. It should check that the frame is sent once, that 屏蔽 ends up true, and that the right window is shown. For an unlisted model it should check that the frame is sent, the flag is set and the window stays. For a non-Back key it should check that the flag keeps whatever value it had before, including when the caller passed true. A test of the about handler should confirm that the first click creates and caches 窗口2 and a second click reuses that same instance.